When the app fetches the server list, the answer is cached, but the "user" settings inside it are never applied. Backend values such as the initial coin amount and the VIP end time are ignored. They should take effect as soon as the server list arrives.

Right now `PreferenceHelper.cacheJSON` only stores the raw JSON and sends the `SERVERLIST_UPDAATE` broadcast. Nothing on that path hands the answer to `updateUserSetting`, so the "user" block is dropped. I could make the splash or each listener parse it, but `cacheJSON` already receives the parsed `JSONObject`. Applying the settings there covers every caller at once. I'll call it before the broadcast so anyone woken by it already sees the new settings. I also need to check how `updateUserSetting` behaves when the answer has no "user" object, because `optJSONObject` can return null. And if the answer carries "coin", the local balance is replaced unless `isIgnoreCoverLocalCoin` is set.

In `serverListIsCachedAndParsed` I'll put `coin_init` of 4321 and a `vipendtime` one day ahead into the fake backend's user object. After `querySkuList` completes, the test should assert that `getUser().getCoinInit()` is 4321 and that `App.getInstance().isVip()` is true. The existing cache, ad and price assertions stay as they are.